In AdManager, decodeBase64 and the native-ad load callback each store a value in a local variable that is used only once and then return it or pass it straight on. This small clutter should go so the code reads directly, with no change in behaviour.

Right now decodeBase64 decodes the input with Base64.DEFAULT, builds a UTF-8 string into returnedString, and returns that local on a separate line, which also has a stray double space. In onNativeLoaded, the callback fetches the ads with Appodeal.getNativeAds(1), builds a NativeAdViewContentStream from nativeAds.get(0) into a local, and adds it to container. Neither local adds meaning or is reused. I want to return the new String directly and pass the new view straight into addView.

Behaviour has to stay the same. Base64.decode still throws IllegalArgumentException on bad input, and bytes are still read as UTF-8. The callback still places only the first ad, and it still fails if the list comes back empty, exactly as before. I am not touching that here. The doc comment on mainClicked elsewhere gets a separate wording fix, but nothing in it depends on this. Any test should confirm that decoding returns the same strings as before.